The Context extension that checks whether the user has granted usage access is named isUsageStateGranted. The permission it checks is usage stats, not "state", so the name misleads anyone reading the permission flow in the lock fragment and the permission dialogs. It should be renamed to match the concept it checks, and every caller should be updated. Behaviour must not change.

The extension asks AppOpsManager whether usage access is granted. It returns false when the AppOps service is unavailable. WALockFragment calls it in two places. In actionIfToggleChecked it decides whether to show the usage-access dialog before the overlay dialog. In the permission-result path it calls globalDeactivateLock and then shows a denial toast when access is still missing. LockPermissionsRequestDialogs calls it inside showUsageAccessPermissionDialog so the dialog is skipped once access is granted. The only problem is the word "State": Android calls this usage stats, and the current name makes a reader wonder whether it checks some app state instead.

I'm renaming it to isUsageStatsGranted rather than keeping the old name as a deprecated alias. The project probably has no outside consumers, so a clean rename with the imports and call sites updated is simplest. Because the imports are explicit, the build fails at any call site I miss. I'll still search the project for other references, such as services or tests, that may use the old name. No test needs new assertions. Any existing test of the grant check only needs the new name and should still cover the missing-AppOps case returning false.